The plan editor lets me type the plan's data size, but only in whatever unit the plan already has. There is no way to switch that unit there, unlike the add-on forms, which have a button that steps through B, KB, MB, GB, TB. Switching the unit should keep the number on screen and apply it to the new unit, so a 2 GB plan becomes 2 TB, and saving should store that size in bytes. Without this, moving a plan to a different unit is awkward and easy to get wrong.

Right now `StateSetter` is one callback class that many call sites share. It switches on `mode` and writes into a `MutableValue`. Most branches copy the current `DataPlan` with one field replaced. Mode 9 wraps the incoming long in a `ByteSize` and stores it as the plan's main size. Mode 8 takes only `extras` from a plan argument. Mode 11 rebuilds `excludedApps` without any entry equal to the removed value. Every branch returns `UnitValue.INSTANCE`, and mode 12 checks blankness through `StringUtilsKt.isBlank`. Plan fields are read directly, as `it5.extras` and `.excludedApps`.

The plan editor now needs a size row with a unit button. In that row, the amount field reports a new size in bytes, and the unit button moves the plan to the next unit while keeping the displayed amount. Mode 9 of `StateSetter` already does exactly the first part, so I want to reuse it instead of writing another setter. The snag is that the editor holds its plan as an `ObservedState`, not a `MutableValue`. `StateSetter` therefore has to take and store an `ObservedState`, and the casts inside modes 6, 9 and 11 and in the default branch change to match. `DataPlan` exposes its fields through getters, so the direct field reads become `getExtras()` and `getExcludedApps()`. To stay consistent with Kotlin callers, I return `kotlin.Unit` and use `kotlin.text.StringsKt.isBlank` instead of the present helpers.

I could add a small lambda in the editor for the size write, but that would duplicate mode 9. Mode 9 copies with mask 67043327, which as far as I can tell touches only the main data size, and that is the behaviour the amount field wants. The unit switch is different. It has to recompute the bytes from the shown amount and the new unit and also set `mainDataSizeUnit`. No mode here does that, so it belongs in its own callback beside the derived value, not in yet another `StateSetter` mode.

A few edge cases need attention. The shown amount is derived from the plan's size in its own unit. The editor passes `false` for the si flag, so both the derivation and the unit switch use base 1024, and the field itself converts with 1024. Any mode outside 0 to 17 still falls to the default branch and stores a `PackedOffset`, so mode 9 has to keep its own case. Mode 8 must keep ignoring everything except `extras`, and mode 11 must keep removing every match, not just the first. Only the parameter type and getters change around those branches.

Other code has to follow. Every other place that builds a `StateSetter` with a `MutableValue` probably needs to pass an `ObservedState` now, and I still need to check each of those callers. The editor's old free-standing size text field goes away in favour of the new row.

For tests, the plan has to be the key case. Opening plan "Alpha" and clicking "GB" should change the field to "Plan usage (TB)" while it still reads "2". After saving, the stored plan should have unit TB and 2 shl 40 bytes. The existing add-on unit test clicks the first "GB" it finds, and that would now hit the plan's button, so it has to look for "GB" only after the add-on's "Amount" label.